The upload picture grid looks exactly the same whether or not its pictures are still uploading, so users can't tell the upload is in progress. While an upload runs, the grid should show its pictures dimmed, and it should return to normal once the upload ends.

Right now UploadImageGridAdapter's getView loads the picture through Picasso and sets the view's tag to the path. The comment says the tag is set even when loading fails. Nothing in getView depends on whether an upload is running, and the adapter has no way to learn that it is. The fix is to give the adapter a boolean the screen can set, and have getView set the cell's alpha from it: half opacity while loading, full otherwise.

I set the alpha in both directions on every bind, not only when dimming. Grid cells are recycled, so a cell dimmed during an upload would otherwise stay dimmed after it ends. The setter only stores the flag, so callers probably need to call notifyDataSetChanged afterwards to redraw the visible cells. The upload screens that use this adapter still need a look so they turn the flag on when an upload starts and off on both success and failure. A test should check that a bound view has alpha 0.5 while loading and alpha 1 once loading is cleared and the view is rebound.